The device configuration menu has little test coverage beyond the stream-copy flow. Nothing checks that the menu lists the right rows for each kind of device (DVR, NVR, hybrid), that each row opens the right screen with the right extras, or that a device that is not logged in opens nothing and reports a connection failure. The read-only info and network screens are not checked either. Tests are wanted that pin these behaviours down so later changes to the menu or device handling cannot quietly break them.

ConfigurationActivity is started with a "devicename" extra and fills its main menu list with rows. Which rows appear and which screen each opens depend on the device's kind. The existing tests already have helpers: one resolves a menu row to the Intent it fires, one opens a target screen from such an Intent, and others select and read spinner values. They cover the main-stream copy path and nothing more, so the per-kind menu layout and the routing are unguarded.

First I need a way to list a device's rows. I plan to build ConfigurationActivity through Robolectric with the device name, find the list by R.id.mainmenulistview, and call the shadow's populateItems so the children actually exist. I then collect each child's id. The row views probably carry their label's string resource id as their view id, because the row helper already seems to find rows by label that way. That lets me compare against R.string.conf_menu_* values directly instead of matching displayed text. The alternative would be reading the adapter's items, but the item type is unclear, and the ids are what the existing lookup already relies on.

For the per-kind test, the fixture devices "dvr", "nvr" and "hybrid" are probably registered in the existing setup. The DVR should show 7 rows and no mobile-stream row, while NVR and hybrid each show 8. For routing I check several class names. Main stream goes to ConfMainStreamActivity on a DVR and to ConfNVRStreamActivity on an NVR. Schedule opens ConfScheduleHalfHourActivity on a DVR and ConfScheduleActivity on an NVR. Live opens ConfMDVRLiveActivity and user opens ConfUserActivity on an NVR. The hybrid's sub-stream row opens ConfMDVRStreamActivity, and the test also reads the intent's "stream_type" extra, which must be 1. Without that check, main and sub stream could silently share a screen mode.

The not-logged-in case needs its own test. I mark the NVR as not logged in through DevicesManager.getInstance(app).getEyeHomeDeviceByDevName("nvr").setLogined(false). Clicking the info row should then start nothing, so the row helper returns null, and the latest toast should equal the connect_fail string. It still needs a look whether the DevicesManager singleton carries this flag into later tests. If the setup does not rebuild devices each time, state could leak between tests.

For the info and network screens I read the adapter items of the list at R.id.simple_listview and join them into one string. I use the adapter rather than the child views, so nothing depends on layout. I open ConfInfoActivity and ConfNetworkActivity from the hybrid's info and network rows, which also covers that routing. The info text should include the device name "hybrid", the info_channels label followed by 8, and the info_analog_channels label followed by 4. The network text should include 127.0.0.1, port 9003 and the MAC 00:1A:2B:00:00:03. These values must match what the fixture stores and what its fake login reply returns. I should check the fixture before trusting the numbers.

The new tests need imports for ConfInfoActivity, ConfNetworkActivity and DevicesManager, and no production code changes. What they pin down is concrete: row counts per kind, the missing mobile-stream row on a DVR, the target class for each tested row, the hybrid sub-stream's stream_type, the refusal and toast when not logged in, and the stored and login-reported fields on the info and network screens.